Dialog and activity code looks up layout resources through a separate `LayoutRes2` holder instead of the standard generated `R.layout` references. This indirection makes the code harder to follow and maintain. Layout references should go through `R.layout` everywhere, with dialogs and screens inflating exactly the same layouts as before.

Right now `EnterCvvDialog` inflates its content from `LayoutRes2.enter_cvv_dialog` with no parent and then sets that view as the whole dialog content. The same pattern appears across the dialog classes: `TextAlertDialog`, `CustomActionListDialog`, the button-layout choosers in `BaseDialog`, and the Kotlin toolbar-frame helpers. `LayoutRes2` is an unclear extra layer over layout ids. The straightforward fix is to point each call site at `R.layout` with the same resource name. I'm not going to change how anything is inflated. The null parent here and the non-attaching inflate against `getContainer()` in `TextAlertDialog` both stay as they are.

Because this is a straight rename, the main risks are an import of the wrong `R` class and a `LayoutRes2` entry whose name differs from the actual layout file. Compilation will catch both. The ids from `IdRes` and styles from `StyleRes` are not part of this change. The remaining `LayoutRes2` usages elsewhere in the project still need a sweep, and once they are gone `LayoutRes2` can probably be deleted. A test only needs to check that each dialog still inflates and finds its views, such as `enter_cvv_dialog_cvv`.